The code still creates boxed numbers with constructors like new Long(...), new Integer(...) and new Double(...). These are deprecated and raise compiler warnings. We want clean builds and simpler code. Every value produced, and every message text, must come out the same as now.

In BigRational, both long constructors box the argument into a Long, call toString, and parse the string back with new BigInteger. That is a roundabout way to get the same number, and it relies on the deprecated Long constructor. BigInteger.valueOf(long) gives the identical value directly, including for negative numbers and Long.MIN_VALUE. The denominator of 1 is still built from the string "1", so that part does not change. The double conversion wraps the result of doubleValue in a Double only to unbox it again on return. Returning the primitive gives the same value, and the 30-place truncation stays.

I considered Long.valueOf, but that would still keep the needless string step, so I won't use it. The same boxing pattern shows up in Debugger, GaussianInteger and GraderCanvas. There, string concatenation or Double.toString gives the same text as the boxed toString did, so I'll clean those up as well. A test should check that BigRational(a, b) and BigRational(a) keep their numerator and denominator for negative inputs and extreme long values. It should also check that the double conversion returns the same value as before.